The tab setup in GroupTalkSearchFragment calls TabLayout, Tab and TabLayoutMediator members by short, unclear names (n, o, g, h, a, b, c, d) instead of the Material components' public API. It probably won't compile against the library the project depends on, and it is hard to read or maintain. The search screen's tabs should still behave the same. The first tab starts with the selected-underline layout and the others with the unselected one. Each tab shows its title from getTabTitle, and the layouts swap as the selection changes.

Today the fragment builds a TabLayoutMediator over the tab layout and view pager. For each tab it inflates either the selected-underline or the unselected-underline layout, depending on whether the position is 0. It then sets the title text view from getTabTitle(position) and attaches the mediator. After that it registers a selection listener with three overrides. The first two clear the custom view, inflate the matching underline layout and re-set the title using the tab's position. The third does nothing. All of this is written against names like n, o, g, h, a, b, c and TabLayout.d. Their meaning is unclear from this code, and they probably don't match what the Material TabLayout exposes, so the file likely fails to build.

The fix is a one-to-one rename with no change in behaviour. n(layoutRes) becomes setCustomView(layoutRes), and o(null) becomes assigning customView = null. g() becomes position, and the mediator's a() becomes attach(). h(...) becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener object. a, b and c become onTabSelected, onTabUnselected and onTabReselected. The tab?.let null guards and the empty reselect handler stay as they are. I'll also update the comment above the listener so it no longer refers to g(). I considered collapsing the two listener bodies into one helper, but I'm keeping this a pure rename so that the behaviour is obviously unchanged. Other files in the same module may use the same unclear names, so they still need a look.

A Robolectric test should open this fragment and pin down three things. First, every tab's title equals getTabTitle for its position. Second, tab 0 starts with the selected-underline layout. Third, selecting another tab swaps the layouts on both tabs while keeping their titles.